The type that TimelineHelper's load-error handler returns has the opaque name x6_2. That makes the retry-versus-fail decision hard to read and maintain. It should have a descriptive name that says it is the action taken after a load error, with behavior unchanged.

In TimelineHelper, the load-error callback takes the loadable, the IOException and the errorCount, and returns an x6_2. When retryDelayMs equals TIME_UNSET it returns the preset k6.m_2.e. Otherwise it builds a new x6_2 from 0, the retry delay and false. Nothing about x6_2 says it stands for "what to do after a load error", so anyone reading the handler has to guess. I am giving the class a name that describes its role, LoadErrorAction, rather than wrapping it or adding a type alias in this file. A rename fixes the name for every caller, while an alias would leave two names for one thing.

The change here is only the import, the return type and the constructor call. The constructor arguments and the TIME_UNSET branch stay as they are. The class itself has to be renamed in its own file, and every other reference across the project needs updating, probably including whatever type k6.m_2.e has. The check is mainly that the project compiles and that retry behavior is unchanged. A test could pin that an unset delay still gives the preset action and a set delay gives a retry action carrying that delay.